Several station test classes each carry their own copy of the helper that runs a shell line and captures what it prints. The copies differ: some decode as UTF-8 and trim, others use the platform charset and do not trim. Tests should share one consistent way of doing this.

In FileTypesTest, shell first makes sure the station is up through TestStation.get(). It then sends the line to Boot.command with a UTF-8 PrintStream over a ByteArrayOutputStream and returns the trimmed UTF-8 text. AnalyticsAgentsTest has the same helper. NManagersStationTest and SmartTableHxTest build their PrintStream without a charset and return the raw, untrimmed string. FileImportActionTest and RemoteStationJobsTest inline the same steps again. The output therefore depends on which copy a test uses: the charset can change, and trailing newlines may or may not be present. I put one public static shell(String) on TestStation, which already sits next to Boot and the station lifecycle. It uses the UTF-8 and trim behaviour. Each test then either delegates to it or imports it statically.

In FileTypesTest I keep the local shell wrapper because it still calls TestStation.get() first. That way the station is guaranteed to be booted, and the existing callers stay unchanged. After that, Boot and the stream imports are no longer needed. In the tests that returned untrimmed text, trimming could change what their assertions compare against. Those call sites probably need a check. A good test asserts that an exact trimmed string comes back from a known command.